The personal trainer setup screen lists a test plan as the only training plan users can pick. It should offer the real beginner plan, starting now, so that users who set up the personal trainer get an actual usable plan rather than a placeholder meant for development.

Right now PersonalTrainerSetupActivity builds its list from a single entry: a PlanTest created with the current time from a GregorianCalendar and the activity as context. That list goes into a PlanAdapter using R.layout.list_item_plan and becomes the list adapter. So users only ever see the test plan. The fix is to construct PlanBeginner in its place, with the same start time and context. The import of PlanTest then goes away and PlanBeginner is imported instead.

I'm not adding a second entry next to the test plan or guarding it behind a debug switch. The comment says only one plan is offered, and exposing a test plan to users is the bug. I still need to check that PlanBeginner takes the same (long, context) constructor and extends Trainingsplan, so it fits the list and the adapter. A check should confirm the setup list shows exactly one item, the beginner plan, starting at the current time.